A component tag's parameter name is computed once and cached. If name, qname or index is set after the first call to getParamName, the tag keeps reporting the old name, such as "qty" instead of "qty.2". Setting any of these should give a fresh, correct parameter name.

getParamName builds the name from name, qname and index. It caches the result in paramName, and the doc comment says later setter calls no longer change it. That is a trap. setIndex itself calls getParamName when it logs a null index, which fills the cache before the new index is stored. Any caller that reads the param name before it finishes configuring the tag gets a stale value too. Tags are probably pooled and reused, which would make it worse.

The cache is still worth keeping, so I won't drop it and recompute every time. Instead, setName, setQname and setIndex clear paramName after they assign their field, and the next getParamName recomputes. In setIndex the clear has to come after this.index is set, because the error message calls getParamName first. I also need to reword the doc comment. A test should call getParamName with name "qty" and get "qty", then call setIndex(2) and expect "qty.2". It should also check that changing qname afterward changes the result.